The consume service's public API uses one parameter name, cpInfo, for three unrelated values. In createOrder it is the app's own order id, sent as app_order_id. In charge and consume it is a pass-through value sent as other_msg. Callers cannot tell from the signature or the Javadoc what to pass. The parameter names in the interface, its docs and the implementation should say what each value actually is, so integrators pass the right data. Behaviour must not change.

Today createOrder puts its cpInfo argument straight into the request map under app_order_id, next to amount, title and notify_url. So that argument is really the caller's order id. In charge and consume, cpInfo goes through DeviceInfo.buildParams and is sent as other_msg, per the existing comment. For consume the interface documents it as a pass-through field that should be an empty string when there is nothing to send. The shared name hides these two different roles. I'll rename the first to orderId and the other two to userNick. userNick is probably the value integrators actually put in that pass-through slot, though I should confirm that against how callers use it. I'll keep the wrapping comment in charge in step with the new name.

This is a rename of parameters only. Types, positions, the TreeMap keys, the buildParams calls and the callbacks stay exactly as they are. Java callers compile unchanged, and binary compatibility holds. I'll change the ConsumeService interface and its @param tags together with ConsumeServiceImpl so the docs match the implementation. A wider refactor, such as a separate wrapper type for the pass-through data, isn't justified for a naming problem. Other implementations or callers that mention cpInfo in comments or docs still need a look. A test should confirm that createOrder still sends the given id as app_order_id, and that charge and consume still hand their string to buildParams, including an empty string.